The message handler for the bell screen is full of bare numbers that stand in for Android framework constants. It calls setVisibility(4) and setVisibility(0), and addRule(12), and it keeps comments only to explain what those numbers mean. It also reads place autocomplete results from a field called groupData, which says nothing about what the field holds. Reading or changing this code means decoding each magic value. The handler should say what it means, so it is easier to maintain. Behaviour must stay exactly the same.

Today the handler hides the street view image on message 4001 with setVisibility(4). On 4002 it shows the image with setVisibility(0), but only when streetViewBitmap is non-null and customLocationLayout is shown. On 4000 it rebuilds the place list by walking activity.groupData. In the ad-hiding branch it pins the button bar with addRule(12). The only thing that explains 4 and 12 is a comment. Nothing explains 0. The name groupData also invites confusion with group features that sit in the same activity, such as groupQuickMenu.

I'll use View.INVISIBLE, View.VISIBLE and RelativeLayout.ALIGN_PARENT_BOTTOM in place of those numbers. The values are the same, so nothing changes at runtime, and the comments that only decoded the numbers can go. I'm keeping INVISIBLE and not switching to GONE, because the image is meant to keep its space in the layout. I'll trim that comment but keep the reason in it.

I'll rename the field to placeSuggestions in BellActivity. That means the autocomplete runnable has to change as well, since it assigns the field, checks it for null and sends message 4000. Its comment about the null result leaving the field null needs updating too. I'll search the project for any other use of groupData. The same cleanup fits elsewhere: Color.TRANSPARENT instead of 0x00000000 in GlossDrawable, and Notification.DEFAULT_ALL with its import instead of -1 in GroupReceiver. There is no new behaviour to test. Existing checks that the street view hides and shows, that the list fills from suggestions, and that the button bar drops to the bottom should still pass as they are.